The pair type that holds an optional bitmap resource and an optional animated-frame resource goes by two names: one in the transformation and resource wrapper, another in the GIF-or-bitmap decoder. Decoder output therefore does not line up with what the transformation and ResourceWrapper accept, and readers have to work out that the two names mean the same thing. We want a single, descriptive name for this holder used the same way across decoding, wrapping and transformation, with no change in behaviour.

Right now PairTransformation is typed against ResourcePair. It pulls the bitmap half and the GIF/frame half out of the held pair. It transforms the bitmap half if both that half and a bitmap transformation exist. Otherwise it transforms the frame half if both that half and a data transformation exist. When the transformed resource equals the input, it returns the original resource and makes no new ResourceWrapper. The decoder meanwhile builds GifBitmapWrapper values for the same concept. Its Resource<GifBitmapWrapper> output therefore cannot feed this transformation or ResourceWrapper, which take ResourcePair.

I'm settling both on one name, ImageResourceHolder. I'm not keeping one old name and adapting the other, because a converter between two identical shapes only adds noise. ResourcePair is also too generic to say what it holds. In this class the change is purely about types. The BitmapTransformation type parameter, the transform signature, the local result variable and the two constructions of the wrapped holder all switch to ImageResourceHolder. The priority rule, the equality short-circuit and the carrying-over of the untouched half stay exactly as they are. I'm also updating the class doc comment so it names the new type.

The same rename goes through ResourceWrapper (field, get and constructor) and through GifOrBitmapDecoder. In the decoder I'm also moving the single-frame bitmap resource to GlideBitmapResource. Other references to ResourcePair or GifBitmapWrapper probably remain in encoders, transcoders or tests, and I need to search for them so nothing still compiles against the old names. Tests should pin down that a bitmap-only holder gets its bitmap transformed with a null frame half kept. They should check that a frame-only holder gets its frame transformed. They should check that an identity transformation returns the very same resource instance.